Several places build protobuf messages by reaching directly into builder internals: they obtain a builder from a default instance, force its copy-on-write step, and then write fields and presence bits on the builder's underlying message. Those builder members are probably not reachable from outside the protobuf runtime package, so these call sites break against the protobuf lite runtime. The playlist panel tab built from a playlist panel renderer is one of them. I want these call sites to work against that runtime while producing exactly the same messages, in the same order, as today.

Today, apply takes the PlaylistPanelRenderer and gets builders through createBuilder() on the DEFAULT_INSTANCE of ExpiryPoliciesProto, RendererWrapper, PanelTabRenderer and PanelTabContent. It then calls copyOnWrite() on each builder except clickBuilder and casts builder.instance to the message type so it can set fields like startDelay, title, section and content, with their bitField presence bits, directly. The comment already explains the pattern: every direct write follows copyOnWrite, so a message built earlier from the same builder never sees the change. The same field writes happen on the playerResponseBuilder captured from the enclosing object, ending with panel.value set to the built tab.

The problem is access. createBuilder, copyOnWrite and the instance field are probably protected or package-private members of the lite message and builder classes. Code in another package can't rely on them, so these direct calls don't hold up against the runtime. The same pattern shows up in the offline watch-next builder, the sideloaded detail page service and the search result fragment, so the fix has to be shared, not local.

I can see three ways to do it. The first is to rewrite everything with generated setters. That would be the cleanest, but these call sites set raw fields and bitField masks by hand, oneof-style pairs like value and valueCase, and payload and kind, and I can't assume matching setters exist for each one. The second is reflection, which is fragile and slow. The third is what I'll do: for builders, call the public newBuilderForType() on the default instance. For the two internals, add a small helper that lives in the com.google.protobuf package, where it can legally call copyOnWrite and read instance, and expose both as static methods. Every call site then changes mechanically, and the order of operations stays exactly the same. That order matters because of the copy-on-write promise above.

There are edge cases to watch. clickBuilder is cast to ExtendableProtoBuilder and still uses setExtension and build(). Both look public, so they stay as they are. I need to confirm that newBuilderForType's return type can be assigned to ProtoBuilder, and cast to ExtendableProtoBuilder, the same way createBuilder's could. radioEndpointBuilder goes through copyOnWrite twice with a build() of clickBuilder in between, and tabBuilder is written, then written again after contentBuilder.build(). Each write has to keep its own copy-on-write call right before it, never hoisted out or merged. The helper's instance accessor has to return the live instance after copyOnWrite, not a copy. Otherwise the field writes would be lost silently.

Beyond this file, every other place that uses createBuilder, copyOnWrite or .instance needs the same treatment, including the sites already noted and any others a project-wide search turns up. Each of those files needs the helper import. The helper class also has to exist and compile inside the protobuf package without clashing with anything the runtime ships.

For tests, I'd build the playlist panel tab from a known PlaylistPanelRenderer and check the following. The resulting WatchNextPanel value holds a PanelTabRenderer with the expected title and presence bit 4, plus content bit 0x4000. Its content carries the ExpiryPoliciesProto section with bit 0x400000. That section has the header in startDelay with bit 4. A second test should build a message, keep writing through the same builder, and assert that the first message is unchanged. That pins down the copy-on-write guarantee the code depends on.